The setup-app observer callbacks in the app detail screen (onAppAdd, onAppRemove, onAppChanged) name their third parameter in a way that probably does not match what callers pass. The parameter names should describe the value actually received, so readers and future changes are not misled.

BaseAppDetailActivity implements ISetupAppObserver and overrides onAppAdd, onAppRemove and onAppChanged, each taking appId, appHisId and an int currently called opType. None of the bodies read that int. Each one checks whether app is non-null and its appId matches, then calls bindButton and refreshProgress. The int is probably a position index rather than an operation type, going by what the observer interface and its notifiers pass. I still need to check that against the interface declaration and the call sites before renaming.

The fix is a rename to index in all three overrides so they line up with the interface's meaning. Java ignores parameter names when matching overrides, so behaviour does not change and no other file needs editing. I'm not adding any use of the index, since the detail screen only cares about its own appId. Nothing new needs testing beyond confirming the callbacks still rebind the button and refresh progress for a matching appId and ignore other apps or a null app.